The menu card binding still extends the old MenuCardBinding base. It also imports text and image adapters from packages the project is moving away from. It needs to extend the renamed row-item menu selector binding and use the project's own text and image binding adapters, so that it compiles against and stays consistent with the other row bindings being migrated.

Today MenuCardBindingImpl extends MenuCardBinding. When bits 1 or 2 are dirty (the 3 mask) in executeBindings, it sets the icon through app.binding.ImageBindingAdapter.setImageUrl, sets the badge background, and sets the label through the androidx TextViewBindingAdapter.setText. The sibling bindings (menu item, drawer item, toggle label) are moving to RowItem-named base classes and to adapters.TextBindingAdapter, so this class has to follow. Otherwise it would be the only one still tied to the old superclass and adapter.

I'm changing the superclass to RowItemMenuSelectorBinding and switching the label call to TextBindingAdapter.setText. I'm also importing ImageBindingAdapter from bindings, as the menu item binding does, and keeping the setImageUrl call. The drawer binding goes another way: it uses image.ImageBindingAdapter.loadImage. I won't copy that here, because the menu bindings share the bindings package. The dirty-flag logic, the ColorStateListResolver import and the badge handling stay as they are. I'm also removing a stray blank line. I still need to check that RowItemMenuSelectorBinding exposes icon, badge and label with the same types, and that bindings.ImageBindingAdapter.setImageUrl has a matching signature. A test should bind a MenuDTO and confirm the label text and icon are applied after executeBindings.